The user-option structure names the search-area-type setting `enSearbyteeaType`, a garbled name that is hard to read and search for. The field should be named `enSearchAreaType`, consistently everywhere it appears, so the option is recognisable to anyone reading or using the code.

In `PIF_UserOptionMem_t`, which extends `Structure`, the field sits between `enModeChooseType` and `dEEyeUpdateTime`. It is also listed by name in the field-order list, between `enScreenLighteness` and `dEEyeUpdateTime`. That list uses string names, so renaming only the Java field would leave the list pointing at a field that no longer exists. The Structure mapping would probably fail when it is built. Both places have to change together. The name's position in the order list must not move, so the native layout stays the same. Only the name changes. The type stays `int`.

The `UserOptionMem` class carries the same misspelling in its field and in its getter and setter. I rename all of these in the same change, so the two classes match and callers use `getEnSearchAreaType`/`setEnSearchAreaType`. Any other callers of the old accessors still need a search. A test should build the structure, check its size is unchanged, and round-trip a value through the renamed field.